On the add-warranty screen, refusing camera access for the scanner pops the permission prompt up again straight away, so a user who says no is stuck in a loop. Separately, when adding a user card returns a success status with an empty body or no response code, the screen crashes. Refusal should leave the form as is, and the empty reply should not crash.

In onRequestPermissionsResult for request code 1016, the current code ignores grantResults. It re-checks CAMERA with ContextCompat and, if the permission is still missing, calls ActivityCompat.requestPermissions again with the same code. So every denial triggers another request and another callback, which loops the dialog. I'll stop re-requesting there and just check the result: if grantResults is empty (the request was cancelled) or its first entry isn't PERMISSION_GRANTED, return and leave the form untouched. Only a grant falls through to open the scanner. The Build and ContextCompat imports may now be unused, so I need to check that.

In the addUserCard onResponse, a successful response is dereferenced through response.body().getResponseCode() with no null check, and compared against 1. A null body, or a null Integer being unboxed, throws. I'll guard both cases before the comparison, call storeToken(response.message()) and return, which probably mirrors how the unsuccessful branch treats a failure; that is worth confirming. For tests: denying or cancelling the permission must not re-prompt or open the scanner, and a 200 response with an empty body must not crash.